The catalog's Koin module refers to the debugging interceptor by an opaque name, d.f.a.a, in its code and its comments. Nobody can tell what it is. It should use the readable ChuckInterceptor type so the module is understandable and maintainable.

The module overrides the list of interceptors registered under the qualifier "listInterceptorName". It reads the platform list under a derived name. That name joins the qualifier value, "Platform", and the class name of List. Reading under that name avoids resolving the same definition it is defining. It then appends one interceptor, which is resolved from a separate single, so the same instance is appended every time. That interceptor's type is written as d.f.a.a everywhere: the KDoc, the inline comments, the get call and the constructor in the single. The name is unclear to anyone reading the module. Related files are moving to real okhttp3 names such as Interceptor and OkHttpClient, so this module should match.

The fix is to import com.readystatesoftware.chuck.ChuckInterceptor and use it in the get and the single definition. The same androidContext() argument goes to the constructor. The comments should name it too. The structure stays the same: override = true, the derived platform qualifier, the + that builds a new list, and ChuckInterceptor appended last. A test should check two things. The resolved list should end with the ChuckInterceptor instance after the platform entries. Repeated resolutions should return that same instance.